When a user confirms a server edit in the server edit dialog, the dialog hides, and hiding is treated as a cancel. A successful confirm then also runs the cancel path. Confirming should just close the dialog. Closing or hiding it any other way should still count as cancelling.

Right now the SkinFrameAdapter's windowHidden handler calls onDeactivate every time the window hides, following the comment that hiding counts as cancelling. The successful branch of the confirm handling calls setDialogVisible(false) and then re-enables and refocuses the parent dialog. That hide fires windowHidden, so the cancel logic in onDeactivate runs after a good confirm. The listener is probably told the edit was cancelled, which undoes or muddles the result. The hide event carries no information about why the window hid, so I need a flag in the dialog that records a confirmed close.

I set a confirmed field just before the successful setDialogVisible(false). In windowHidden, if the flag is set, I clear it and return without calling onDeactivate. I also reset the flag when the dialog is shown for a new server. That way a flag left over from a previous session cannot swallow a later real cancel, for example if the hide callback never arrived.

I prefer this to dropping the onDeactivate call from windowHidden, because closing the window is still meant to cancel. I also prefer it to rearranging the confirm path, because the hide is what triggers onDeactivate. The flag works whether windowHidden fires synchronously or later.

A test should show three things. Confirming does not call onDeactivate. Hiding without confirming still does. After a confirm, a later open followed by a close still cancels.